The Apollo list-item reader for user consumables depends on `functions.Function1` and `collectionsutil.Lambda`, and it extends `Lambda` without a type argument. Its sibling readers already use the Kotlin runtime types. This one should match them: use the standard Kotlin function types and a typed `Lambda` base.

Right now `UserConsumableListReader` is a stateless singleton. It reads each list item as an object and parses it into a `GetConsumableQuery.UserConsumable`. It implements `Function1<ResponseReader.ListItemReader, GetConsumableQuery.UserConsumable>` and extends a raw `Lambda`, both imported from the `functions` and `collectionsutil` packages. The readers around it, such as `StringReader` and `SportItemReader`, are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That leaves this class as the odd one out.

I only need to swap the two imports and give `Lambda` its type argument, `GetConsumableQuery.UserConsumable`. That way the superclass and the `Function1` return type say the same thing. I'm not touching the constructor, the `INSTANCE` field or the body of `invoke`. The body may still use short method names, and I should check whether those need updating to the named `ResponseReader` methods the way the siblings are. A quick check is that the class compiles and that `INSTANCE` still returns a parsed `UserConsumable` for each list item.